The static field in AppHelper that holds the shared AdManager instance is named gameHelper. That name says nothing about what the field does and makes ad code harder to read. The field should have a name that clearly says it holds the ad manager.

AppHelper declares a public static AdManager field named gameHelper. It calls initialize on that field at the end of its startup sequence, after billing, Firebase and AppsFlyer. Every caller goes through the field to reach the single instance. These include AdManager's own static load and show dispatchers, its onAdLoaded callback, RewardRunnable, and the tests that reassign the field before launching. The name gameHelper probably dates from when the field held something else, and it hides the fact that it is an AdManager. I'll rename it to adManager and keep the rest as is. I won't add a getter or make the field private, because the tests assign it directly.

Since the field is public, every reference has to move together or the build breaks. That means AdManager's switch cases, the comment in its onAdLoaded callback, its class Javadoc, RewardRunnable, AdManagerTest and AppHelperTest. A search for any remaining gameHelper, including the script-side bridges, still needs a look. The same pass can rename AppsFlyerHelper's unclear init2 to initAndStart and update its comments. The existing tests already cover the behaviour: after initialize, MobileAds logs exactly "initialize". Once they compile against the new name, they should keep passing unchanged.